The Christmas tree scene has several small bugs. The camera pause control works backwards: asking to pause resumes the camera, and asking to resume pauses it. Tapping the star misses, because the projected star position is scaled as if the viewport were 20% larger, so touches land off-target. When the tree starts switching colours, the colour it starts from is about 1% off from the other saved colours. The scene's sound resources also cannot be freed when it goes away. All four should work correctly.

Right now setCameraPaused hands its argument straight to camera.setPlaying, so paused=true means playing. The fix is to negate it. I should check callers in case any of them already invert the value to make up for this. In pickTree, the star is projected through worldMatrix and both clip coordinates are multiplied by 1.2, and the comment says this is because the loading viewport is drawn 20% larger. The touch point, though, is put into plain normalized device coordinates with nothing like that scale. So the two sides of the comparison are in different spaces, and any tap away from the centre misses by a growing amount. I'll drop the factor from clipX and clipY, and the part of the comment that explains it, rather than scaling the touch side, since the star is not drawn in the enlarged viewport here.

When treeState moves to 2, prevColor is set to currentColor divided by 2.04, while saveCurrentColor divides by 2.06. The existing comment already says this leaves the entry colour about 1% off. I'll use 2.06 so every saved colour goes through the same conversion.

The scene owns a soundPool but has no way to let it go, and onResume is empty. I'll add a public release method that frees soundPool. Whatever owns the scene probably needs to call it on teardown, and that still needs a look. Tests should pin down that pausing stops the camera and resuming starts it. They should also check that a tap exactly on the projected star hits when treeState is 0 or 2.